Choosing the original (unfiltered) filter in the filter camera still saves a gray photo. The last filters all fall through to the gray conversion when saving. Each filter's saved photo should match what it shows: the original keeps the photo's colours, and gray stays gray.

When saving, the filter switch in the camera's MainActivity handles the lower filter indices. Anything else drops into the default branch, which calls ConvertRGBtoGraySaving. So filters 8, 9 and 10 produce gray output whatever their preview looks like. I want explicit cases for them. For 9 and 10, the buffer passes through unchanged. For 8, the buffer is wrapped in a Bitmap, run through ZomatoFilters, and copied back out. That is better than adding more exceptions to the gray path.

The existing test only checks that every filter saves a 1280×960 file, so it cannot see colour. It should pick filter 9 before shooting, so the base shot is taken in colour. Then, for filters 0 and 9, it should decode the saved bitmap and sample a row at a quarter of the height every 40 px. It should expect a red–blue gap above 30 only for filter 9. The other filters' colours are less predictable, so I leave those checks out.